The header comment on ActionTimerTask explains kind 9 (the opt-in info timer from PendingTasks.scheduleOptingInfo) with a call chain through AgreementCallback and LogPolicy.optingInfoSendScheduler that no longer holds. It should state correctly that nothing reaches it, so readers aren't sent chasing a path that does not exist.

The class comment lists the ActionTimerTask kinds that nothing in the program creates: 1, 3, 9, 10 and the default wheel picker update. For kind 9 it says that only AgreementCallback reaches PendingTasks.scheduleOptingInfo, through a LogPolicy.optingInfoSendScheduler that no LogPolicy has. That sentence names a route into the method, but the route ends at a field that does not exist. I should still confirm with a project-wide search that nothing calls scheduleOptingInfo. If that holds, the plain fact is that nothing calls it, and the comment should say so.

I only rewrite the kind 9 clause to say nothing calls it. The rest stays the same: the other kinds, the closing "which nothing in the program creates", and the note that kinds 0, 2 and 4 to 8 stand in ActionTimerTask.java. The class body does not change, so this is a comment-only edit. No test applies beyond the project still compiling.